RetailPriceChangesAdapter and its sibling sectioned adapters extend a base class with unclear names and override methods called a, d, i and j. Readers cannot easily tell which RecyclerView callbacks these are or check that the overrides line up. The adapters should be written against the standard RecyclerView adapter API, keeping the same item counting, view typing, creation and binding behavior.

Right now RetailPriceChangesAdapter extends androidx.recyclerview.widget.r0_2. Its overrides are a(), which returns items.size(); d(int), which reads the type field of each ViewType item; i(s1_2, int), which binds a row; and j(int, RecyclerView), which builds the holder, making a header for type 0 and a card row for type 1 and throwing for anything else. Those roles match getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. So I'll switch the superclass to RecyclerView.Adapter and rename each override. I'm leaving the bodies alone so that behavior stays the same.

The main trap is onCreateViewHolder. The old j takes (viewType, parent) with parent typed as RecyclerView. The standard callback takes (ViewGroup parent, int viewType), so I have to swap the parameter order as well as widen the type. The body only null-checks parent and probably inflates into it, so a ViewGroup should be enough, but I still need to check that nothing calls a RecyclerView-only method on it. The bind body still reads holder.q, and that field needs a look against the ViewHolder type. The same rename is being applied to PickUpListAdapter, InventoryAdapter, CreditedItemsAdapter, DeliveryCheckInAdapter and other adapters, so they stay consistent. A test should pin down the item count, the view types 0 and 1, which holder class comes back for each, and that an unknown view type still throws.